The map tiles and the entities on them take their horizontal screen origin from the wrong WorldMap field. Both should use the map's horizontal pixel origin, so that units, projectiles and the ground they stand on line up on screen when the view scrolls.

TileMap2 builds two offsets from WorldMap's horizontal origin. One is Entity.offsetX, set as WorldMap.viewX minus scrollX. The other is the renderer position, set through renderer.setPosition2(pixelOffsetX + WorldMap.viewX, ...). Entity.paint draws at offsetX + getX(), and Projectile now draws its icon from Entity.offsetX too. So whatever value sits behind that horizontal term moves every sprite and the whole tile layer. Entity positions are now held in pixels, and the matching horizontal origin is probably WorldMap.pixelX. I switch both uses to it at the same time. If only one changed, the tiles and the sprites would slide apart by the difference between the two values.

The vertical side keeps WorldMap.viewY in both places. I still need to check whether it should become a pixel value as well, or whether it is already in pixels.

A test should set a nonzero horizontal origin and scroll, then check that an entity at pixel x is drawn in the same screen column as the tile under it.